The instance tools screen no longer lines up with the APIs and shared strings the rest of the launcher uses. It resolves task titles and stages with the old free-standing text helper. Its cancel button uses its own install-specific label instead of the common "Cancel". The launch-account callback has the wrong shape for the selector it feeds. The template rename passes the whole template where an id is expected. The screen should build against the current APIs, and the cancel label should read the same as cancel buttons elsewhere, such as the bundle export dialog.

Today `InstanceToolsProgress` turns each task's title and optional stage into text with `text(t.title)` and `t.stage?.let { text(it) }`. The cancel button next to each progress bar shows `Res.string.btn_cancel_install`. Other screens now call helpers as extensions, such as `services.tasks.rememberTask(...)`, `services.exportBundle(...)` and `services.filesInUse()`, and take their cancel and close labels from `CommonStrings`. So I use `t.title.text()` and `t.stage?.text()`, and `CommonStrings.cancel()` for the button. That also gives one wording across dialogs. The per-task `onCancel` stays remembered on `reg` and `taskKey`, so progress updates still don't rebuild the click handler.

In `LaunchAccountSetting` the remembered lambda just returns whatever `services.instances.setLaunchAccount` returns. Probably that is not `Unit`, so the lambda's type drifts from the `(String?) -> Unit` the selector expects. Ending it with an explicit `Unit` pins the type, the same way the rename callback in `ManageTemplatesDialog` already does. Passing null should still reset the launch account to the active one. I won't change that meaning. In that dialog, `templatesServices.rename` should be called with `template.id` rather than the template object, which probably matches how the templates service now identifies entries. I still need to check that service's signature.

The `com.allavel.launcher.i18n.invoke` and `CommonStrings` imports at that spot in the import list go away. `CommonStrings` is still used, so I have to confirm it stays resolvable, probably through another import in this file, and that nothing else here needs `invoke`. A test should check three things. The progress row shows the task title and stage text. Its cancel button shows the common cancel label and cancels only that task key. Renaming a template updates the entry with that id.